The listener interface that list screens implement for playback highlighting has misleading method names. `initViews` actually clears the playing-row highlight, and `onItemAction` actually reports the new playing song's position. Rename them so that the callers in the player and every list screen describe what really happens.

SongHighlightListener declares two callbacks. BaseAct calls `initViews` through `fragmentListener` before next, previous and other playback transitions. Every implementation then only removes the highlight. SongListFragment, for example, rebinds the row at `selectedPosition`, while the activities just call `removeHighlight`. `onItemAction(songIndex)` is called when a song starts, and implementations other than FavouriteListFragment move the highlight to that position when the playing list matches the shown list and favourites mode is not 1. A generic name like `initViews` suggests one-time view setup, so a reader of SongListFragment's play path could misread why it is called. I am renaming them to `clearHighlight` and `onSongChanged` rather than adding new methods alongside the old ones, because that would leave two vocabularies for the same behaviour.

The rename is purely mechanical. The interface, every implementer (SongListFragment, SongExpListFragment, SongListPagerFragment, FavouriteListFragment and the activities) and every internal self-call all have to change together, or compilation fails, and the comments that mention the old names change with them. Behaviour should stay identical, so existing highlight tests only need the new names. Other implementers I have not opened probably need a look too.